On the product detail screen, several things go wrong when more than one product page is open or when the user returns to one. The static show/hide helpers for the top and bottom menus can act on another page's views, or on a page that has already been destroyed. The attribute layout also holds on to views beyond their activity. The screen can crash when no SKU is passed in the extras. And once the original price is hidden because it equals the offer price, it stays hidden for products where the two differ. These problems should be fixed.

The two menu layouts, commodityinformation_menu_top_layout and commodityinformation_menu_layout, are static so that IsTopMenuShow and IsButtomMenuShow can reach them. Right now they are only assigned in initView. If a second detail page opens and the user then goes back to the first, the statics still point at the second page's views. If that page is destroyed, they keep a dead view tree alive. I'll reassign both in onResume, right before LoadCartNumber, so the page in the foreground owns them. In onDestroy I'll set them to null, but only when the stored menu layout is the same instance as this activity's own findViewById result. An older page being destroyed must not wipe the references that belong to the page now on screen. I'll update the field comment to match.

com_attrs_layout is also static, but nothing seems to need it at class level. Making it an instance field is simpler than adding the same owner-checked clearing for it. I should still check the rest of the file for any static access to it, since that would stop compiling.

In the SKU parsing, the code calls GetSKU.equals(""), which assumes the extra was always present. When the sku extra is missing, GetSKU is probably null, and this throws. Checking for null first lets the first SKU in the response become the selected one in that case too, which is what the nearby comment describes.

For the price display, commodity_oldprice is set to GONE when offerPrice equals listPrice, but nothing sets it back. When the same view is filled again with a product whose prices differ, the old price stays hidden, so I'll add an else branch that makes it VISIBLE. Tests should cover four things: going back to an earlier page makes the menus affect that page's views; destroying a background page leaves the current references in place; a missing sku extra picks the first SKU; and reloading with differing prices shows the old price again.